Each time the immatriculation subscription screen returns to the foreground, its text listeners on the registration and mileage fields stack up. Edits then trigger the same restyling and button checks several times over. The screen should keep exactly one active listener per field, however often it is stopped and restarted.

The fragment builds a single TextWatcher as a local variable in the method that runs when the fragment starts, probably onStart. That watcher serves both immatField and kmField, restyling both fields and re-evaluating the button. Nothing ever detaches it. Every stop/start cycle therefore adds another watcher to each field, and one keystroke runs the same logic once per cycle. Because the watcher is local, there is also no reference left to remove it with later. I'll keep the watcher as a field, textWatcher, and detach it from both fields in onStop before calling super. I won't guard against adding it twice, because pairing removal with the start method matches how other screens that use watchers in this project are being handled. On restart a fresh watcher is created and attached, and the setText of devis.getImmatriculation() in the start method should still fire it and style the field. A test should run several stop/start cycles and then check that a single edit triggers exactly one evaluation.